The lazy-provider class that selects a value by a byte index works against local interfaces and helper types instead of the real Kotlin and kotlinx libraries. Its callable interface, enum serializer factory, serializer array type, coroutine dispatcher holder and timestamp type are all local names. So it cannot be handed to code that expects a standard Kotlin zero-argument function, and its serializers do not line up with kotlinx.serialization. I want it, and its sibling provider classes, to use the standard library, coroutines and serialization types directly. Every index must keep producing the same kind of value as today.

Today LazyProvider2 implements Action2 and exposes a single provide() method. That method switches on the stored byte index and returns a different lazily built value for each case. Several cases build enum serializers through EnumSerializer.createEnumSerializer. Each call takes the generated model's fully qualified name, its values(), a string array of serial names and an array of null annotation arrays. Case 4 reads a MainDispatcher from DispatcherProvider.dispatchers and then returns DefaultDispatcher.IO. Case 21 wraps a ParametrizedSerializer over Timestamp2 in a NullableFieldSerializer, with ElementSerializer.INSTANCE as the element and an empty JsonSerializer array.

The root problem is that these local names stand where the real library types belong. Action2 is just a zero-argument callable, so Kotlin's Function0 is the type callers actually expect, and the method has to become invoke(). The enum factory corresponds to EnumsKt.createMarkedEnumSerializer in kotlinx.serialization.internal, which takes the same four arguments in the same order. So the model names and serial-name arrays can stay exactly as they are, including the empty-string entries for Platform, PushProvider and PushVendor. The serializer array type becomes KSerializer, and the timestamp type is java.time.Instant. The dispatcher holder is kotlinx.coroutines.Dispatchers.INSTANCE.

I will switch to the library types directly rather than keep Action2 and add an adapter to Function0. The sibling providers are moving the same way: SerializerProvider, RouteFactory and BuiltinSerializerProvider all become Function0 with invoke(), and they use Reflection.getOrCreateKotlinClass and ContextualSerializer. An adapter would leave two calling conventions in the codebase, and each provider would still carry local types that do not match kotlinx.serialization.

There are a few edge cases. In case 4 the local dispatcher variable is never used, and the returned value stays DefaultDispatcher.IO, so only the variable's declared type and source change. In case 21 I keep ParametrizedSerializer and NullableFieldSerializer, while the sibling files use ContextualSerializer for the same Instant shape. Whether ParametrizedSerializer should follow them still needs a look. Also in case 21, the element serializer becomes a reference to INSTANCE on KSerializer. KSerializer is an interface, so it is unclear what that member resolves to, and this needs checking before the case can be trusted. The annotation arrays already have the same length as the name arrays.

Anything that calls provide() on these objects, or casts them to Action2, has to move to invoke() and Function0. The same holds for callers of the siblings' create() and createSerializer(). Those call sites live in other files and probably include the lazy-initialization helpers. The import block also picks up KClass and Unit. Unit is already used in the sibling providers, and I will confirm whether this file needs either one.

A test should call invoke() through a Function0 reference for each selector and check what comes back. For the enum cases it should check that the descriptors' serial names match the arrays exactly, for example "android", "invalid-token", "permanent-failure" and "jpush". Case 4 should still return the IO dispatcher. Case 21 should yield a nullable serializer around Instant that round-trips a value and a null. A compile-level check that no caller still references Action2 or provide() would catch missed call sites.